Several tests, including HomeTest and RulesTest, each create their own loopback HTTP server on a free port with identical create/context/start boilerplate. This repetition is noisy and easy to get subtly wrong. Tests should get a running local server from the shared harness in a single call.

Right now each test that needs a fake HTTP endpoint calls HttpServer.create with an InetSocketAddress bound to InetAddress.getLoopbackAddress() and port 0. It then registers a handler on "/" and calls start() itself. HomeTest does this for image User-Agent checks, and RulesTest does it for poster caching and redirects. Each also imports InetAddress and InetSocketAddress only for this purpose. Harness is already the place where shared test setup lives, so a static helper there that takes an HttpHandler and returns an already-started HttpServer fits well. I bind to loopback with port 0 so the OS picks a free port. Callers still read getAddress().getPort() to build URLs.

The helper returns the server rather than hiding it, because tests still need the port and still stop the server themselves. Callers become one expression, and their now-unused imports go away. Harness gains the httpserver and net imports instead. The existing tests that use the helper are enough coverage: they should keep passing with the same assertions on requests made to the server.